In the mode jobs tests, the two bracketed-matrix tests each repeat the same five setup steps. Both enter the 2×2 MatA, open a bracket, and type MatA + MatA. The duplication makes the tests harder to read and to keep in step if that key sequence changes. The setup should live in one place, and test behaviour should stay exactly the same.

Today `bracketedMatrixTimesAMatrixIsTheirProduct` and `bracketedMatrixSquaredIsAMatrixPower` both start the same way. Each calls `matrixA2x2()`, taps `key_open_paren`, inserts MatA through the `key4` menu, taps `key_pol_int` (which apparently acts as the plus key here), and inserts MatA again. After that they diverge. The first closes the bracket, taps `key_gcd`, and multiplies by MatA. The second closes the bracket and raises the result to the power 2. If the way MatA is inserted or the plus key mapping ever changes, both copies have to be edited in step.

I'll pull the shared prefix into a private helper with a short doc comment. The comment notes that the bracket is left open, because the helper stops before the close paren and each test supplies its own closing keys and operator. I won't fold the close paren into the helper. The two tests close it the same way in what follows, but a helper that stops at the bracketed sum is the clearest split. Nothing else needs to change. The existing assertions, such as `[56, 20, 100, 36]` for the squared case, already pin down behaviour, and they should still pass unchanged.